NotificationsUtil has two methods that are both named only `a`. One checks whether notifications are enabled and the other opens the notification settings. At the call sites you cannot tell which one is meant, and that makes the permission-dialog logic hard to read and easy to get wrong. Give them descriptive names so every caller shows its intent, and keep behaviour unchanged.

PermissDialogHelper calls NotificationsUtil.a(getAppContext()) in four places. In the third-style branch the dialog logic continues only when that call returns false. In the other three branches a true result makes the helper return false, so no dialog is shown. PermissionDialog's go-button handler calls a two-argument overload of the same name, which takes a context and the app name and opens the settings screen. The query and the action share the name `a`, so the reader has to infer from the arity and the surrounding code which one is running. Renaming them to isNotificationsEnabled and openNotificationSettings fixes that at the source and keeps each call site otherwise as it is. Adding wrapper methods would leave the ambiguous originals in place, so I prefer the rename.

This is a pure rename. The negations and early returns must stay exactly as they are, and no behaviour changes. Every other caller of NotificationsUtil.a in the project still needs a look so the build stays clean. Existing tests that mock or stub these methods need their names updated. A test should confirm that showDialogIfDue still returns false when notifications are already enabled.